The video info screen has no way to show or hide the HBO product banner, and the banner sync has to run from outside the view model, where it cannot reach the products, the product groups, the billing and resource helpers or the background scope. The banner should appear only when the video has more than one product group. Whatever products the sync finds must be what the purchase listener then buys, and analytics should report the screen under the video's watch path.

Right now the view model keeps two private lists: `products`, which the purchase listener reads, and `banners`, the `ProductGroups` of the loaded video. The IO `scope`, `billingClientHelper` and `resReader` are private too. Nothing says whether a banner should show, so the sync code that builds the banner cannot read its inputs or publish its result. I will add internal accessors that read and write the existing fields instead of new copies. `suitableProducts` goes through `products` and `filteredProducts` goes through `banners`, and `productGroups` reads `banners` as well. That way the sync's output is exactly the list the purchase listener sees, and the two can never drift apart. `backgroundScope` simply returns `scope`; its doc says it is cancelled in `onCleared`, which I still need to check.

I will add `hboBannerVisible` as a `MutableSafeLiveData` that starts at false, so no banner flashes before the sync decides. The rule is that zero or one product group means no banner, and that boundary needs a test. `setPlayerSlug` wraps `setAnalyticsContext` with a `SimpleScreenContext` for paths like "/watch/movies_42_dune". Tests should also cover that setting `suitableProducts` changes what the purchase listener reads, and that `productGroups` and `filteredProducts` always return the same list. The sync code itself, and the layout that observes the flag, probably live in other files and need updating.